Sending a recorded voice message from the conversation screen does not work. Today the whole audio request is posted as a JSON body, so the recorded file never reaches the server as a file. The audio should be uploaded as a file, together with the conversation id, text, source and silent flag. The server should store the audio, and the sent message's URL should serve back the same bytes.

Right now the repository's sendAudioMessage hands the whole APISendAudioMessageRequestV2 to apiService.sendAudioMessage, which posts it with @Body as JSON. An audio file cannot sensibly travel that way. The send_audio_message endpoint has to receive it as a multipart form, so I am turning the service method into a @Multipart call. It takes a MultipartBody.Part for the audio and RequestBody parts for conversation_id, text, source and silent_message.

In the repository I keep the apiFlow(request) wrapper so that the request still goes in for whatever apiFlow does with it. Inside the wrapper I unpack the request's requestBodyAudio, requestBodyConversationId, requestBodyText, requestBodySource and requestBodySilentMessage with a with block. I am choosing this over building the parts in the repository. The request model probably needs to expose those parts, so it has to change too, and I still need to check how it builds them from the file path. The view model test should send a small file and wait for a second MessageSentEvent. It should then check that the last message is from me with type 4, and fetch the returned URL to confirm the same bytes come back.